The shared logging helper has an unclear name, `a_2`, and so do its methods, `T`, `H0` and the field `i`. Call sites across WifiUtils and many other classes can't be read at a glance. The helper and its members should get readable names, and every caller should keep working the same way.

In WifiUtils, two calls go to `a_2.T` with the tag "WifiUtils". One logs whether wifi and 4G were both found before `bindProcessToNetwork` may run. The other logs "system error" in the catch block. Elsewhere `a_2.H0(e)` reports exceptions, and `a_2.i` is set from `AppUtils.isApkInDebug()`, so it is probably the debug switch. I'm renaming the class to `SdkUtils`, `T` to `log`, `H0` to `printError` and `i` to `debug`. The signatures and message strings stay as they are, so behavior shouldn't change. Keeping it a plain rename, rather than routing through a new wrapper, keeps the change mechanical.

The rename touches every caller, both Java and Kotlin. That covers the fully qualified uses here and the imports elsewhere, plus the odd case in CustomPDFViewPager that builds an instance with `new a_2()`, which must become `new SdkUtils()`. I still need to search the rest of the project for leftover references. A build that compiles is the main check. A test could also confirm that `log` output still depends on `debug`.